ConfirmDialog is built through two different sets of argument names. The constructor uses title, subTitle, cancelText, confirmText and callback. Companion invoke overloads add tvTitle/content/tvCancel/tvConfirm/listener and a confirmCall variant. Callers mix these forms, which is confusing and hard to maintain. All callers should use the constructor's parameter names, and the extra entry points should be retired. The dialogs' text and behaviour must stay the same.

ConfirmDialog's primary constructor takes title, subTitle, cancelText (defaulting to "取消"), confirmText (defaulting to "确认") and callback. Its companion object adds two invoke overloads that only remap names. One maps tvTitle/content/tvCancel/tvConfirm/listener onto the constructor. The other takes a required confirmCall lambda and forwards it as callback. In SettingActivity, the contact, logoff and logout dialogs all go through the tv-prefixed forms. UserInfoActivity's permission dialog uses confirmCall. I'm emptying the companion to a bare `companion object` rather than deleting it outright. That leaves one way to construct the dialog, and every caller has to move to the constructor's names. The other route would be to keep the shims and rename the constructor. That would keep two vocabularies alive and is the thing I want gone.

The renames are one to one, and the defaults line up. The contact dialog passes cancelText "确定" and an empty confirmText with a null callback. The logoff dialog overrides only confirmText. The logout dialog relies on both defaults. So their text and buttons should come out the same. The permission dialog's lambda was required under confirmCall and is now the nullable callback. It is always passed, so behaviour holds. Other callers still using the old names will no longer compile, so I'll search the project for them. A test should check button labels and that callback receives true on confirm and false on cancel.